Two read-only query methods in FSTableDB declare their connection as a null-initialised mutable local and assign it on the next line. This adds noise and lets the variable be reassigned by accident. The connection should be bound once as an immutable local, with no change in behaviour.

In both the registry read and the row-count read, the code declares `Connection conn = null;` and then immediately assigns it from `createConnection(true, readOnly, ...)`, outside the try. The null initialiser is dead, since the assignment always runs before any use. If `createConnection` throws, the method exits before the try, so nothing in the finally sees a null. Folding the two lines into a single `final` declaration expresses the real intent: one connection per call, never replaced. It also matches the cleanup going on elsewhere, such as redundant casts and a raw generic constructor.

I am leaving `pstmt`, `stmt` and `rs` as they are. They start as null and are assigned inside the try, so the finally block still has to see them possibly unset, and they cannot be final. Moving to try-with-resources is a larger change and would have to respect `closeConnection` semantics, so that is out of scope. No behaviour changes, so the existing tests for these reads should pass untouched. At most, a check that the row count and the registry lookup return the same results as before.